The pre-commit hook runner in puppet-code-utils (run-pre-commit-hook-command!) manages the child process by hand: its own process builder, a separate writer thread for standard input, manual UTF-8 byte handling and a sneaky rethrow. That makes it the odd one out among the file-sync helpers, which are being moved onto plain Clojure core and library calls. I want it to use the standard Clojure shell facility with the same contract. It should pass the config JSON as the argument, pass the status JSON on stdin, return the hook's output and raise the hook-command error on a non-zero exit. It should also expose a direct static entry point, like its sibling functions.

Today the function builds a ProcessBuilder from the stringified command and config JSON, with stderr redirected into stdout. It starts a thread that writes the UTF-8 bytes of the status JSON to the process's stdin and swallows an IOException if the hook exits early. It then reads all of stdout, waits for the exit code and joins the writer. On a non-zero exit it throws whatever hook-command-error returns, given the command, the exit as a long and the output. Everything is wrapped in a catch-all that rethrows through Util.sneakyThrow. It works, but it re-implements what clojure.java.shell/sh already does. sh feeds :in on its own so a hook that never reads stdin cannot block us, collects :out and :err, and reports :exit.

I will have sh run the command with the config JSON as its argument and the status JSON as :in. I build the output from :out followed by :err, read :exit as a Number into a long, and keep the same hook-command-error call. The result is cast to RuntimeException, which assumes hook-command-error returns an ex-info style exception. I need to confirm that, because a checked exception would now fail the cast rather than be sneaked out. The body moves into a static method, and invoke delegates to it, matching the other converted functions. The try/catch and the hand-written stream code go away.

There is one visible behaviour change. Stdout and stderr are no longer interleaved in arrival order. The output is all of stdout and then all of stderr. Callers that show this text, or tests that match it exactly, may need a look. The command and config JSON are no longer coerced with String.valueOf before reaching sh, so I should check that callers already pass strings. Stdin encoding now follows sh's own default for a string :in, which is probably UTF-8, but that is worth confirming.

Tests should cover several cases. A zero exit returns stdout followed by stderr. A non-zero exit raises the hook-command error carrying the command, the exit code as a long, and the combined output. A hook that ignores stdin while receiving a large status JSON still finishes rather than hanging. The config JSON arrives as the first argument, and the status JSON is readable on stdin.